The static boolean Camera.dirty does not mean "dirty" at all. It is set once in GlMatrixManager when the device has a large-or-bigger layout and counts as a tablet, with an exception for one device model. Every layout and rendering check that reads it is therefore misleading to anyone reading the code. The flag should carry a name that says it marks a tablet-class device, with no change in behaviour.

Today GlMatrixManager sets Camera.dirty to true only when both isLargeLayout and isTablet hold, then forces it back to false on DeviceInfo.isXl39h. The nearby comment says as much: large layout and a diagonal of at least 7 inches. After that, many places branch on the flag. These include eye-Z shifts and later checks on screenHeight above 1920 in GlMatrixManager and GlRenderer, the fling offset on ACTION_DOWN in MotionVelocityTracker, extra padding in CellLayout, the top margin in GLIntegrateCurrentWeatherView5, and adjustY in FolderContent. Nothing about it relates to invalidation, so the name suggests a redraw flag that does not exist.

I'm renaming the field to isTablet rather than adding a getter or a second field alongside it. A second field would risk the two drifting apart, and the field is already a public static that is read directly everywhere. Every reader has to switch in the same step, including the comments in CellLayout, FolderContent and the weather view, and I still need to search the project for any other references. A test can pin down that the flag is true only for large-layout tablets and false on Xl39h.